The camera-export coroutines hand camera-provider callbacks to a main-thread executor obtained from our own progress UI helper. That couples camera binding to an unrelated UI module. These callbacks should use the platform's standard main-thread executor for the given context, with no behaviour change.

ExportLoadCoroutine requests a ProcessCameraProvider future and attaches a BindCameraTask listener. ExportSetupCoroutine does the same with a TaggedRunnable. Both pass ProgressUi.mainExecutor(context) as the executor, so they import the progress package only to reach the main thread. That dependency is accidental. The standard way to get a main-thread executor for a Context is ContextCompat.getMainExecutor(context) from androidx.core, so I switch both call sites to it and swap the import. Rewriting the listeners as coroutine continuations would be more invasive than the problem needs, because the existing comments already allow for the task to run on the main executor after the coroutine has returned.

One edge case remains. Tasks may still fire after the coroutine returns, and this swap doesn't change that. I should check that ProgressUi.mainExecutor posts to the main looper the way ContextCompat's executor does, and also look at the other callers it has. A test should pin down that BindCameraTask and TaggedRunnable run on the main thread once the future completes.